Objects built with the builder end up with null parameter maps, header lists and scenario stacks, while the no-arg constructor gives empty mutable ones. Callers and tests have to work around this. Both ways of building should give usable empty collections.

Today the scenario model makes a new HashMap for its parameters only on the no-arg constructor. The API node form likewise starts its header list empty only on that path. The builder probably skips the field initializers, as Lombok builders do unless told otherwise, so those fields come out null. So the scenario helper in CallJobsTest passes scenarioParam(new HashMap<>()) explicitly. ProcessRcpBotCustomServiceImpl builds BotWorkScenarioInfoResponse with the no-arg constructor, and its comment says why: the builder would leave the scenario stack null.

I want the defaults on the fields themselves, so the builder gets them too. That is better than adding more explicit empty collections at each builder call, which is what the code does now. Once that holds, the test helper can drop its scenarioParam argument and the java.util.HashMap import. The class comments and the service's no-arg-constructor remark need updating. The collections must stay mutable, since ApiSettingService appends TableManager headers to the header list. A test should build each object with the builder, leave these fields unset, and check that they are non-null and accept additions.